The offline settings screen declares its protobuf builders with a `MessageBuilder` type. The same is true of other classes that build lite messages. That type name is unclear. Other places use other odd names such as `aioj` for what is the same builder returned by `createBuilder()`. The builders should be declared with the standard protobuf-lite builder type, so the code is consistent across files and readers can see what these variables are.

In `onPause`, and in the preference-change handling for `offline_use_sd_card`, the fragment creates builders through `OfflinePreferencesChange.DEFAULT_INSTANCE.createBuilder()`, `LoggingRequest.DEFAULT_INSTANCE.createBuilder()` and `RangeBounds.DEFAULT_INSTANCE.createBuilder()`. It stores each result in a `MessageBuilder` local. These are protobuf-lite builders: elsewhere they are driven through `copyOnWrite()`, `instance` and `build()`. So the honest declared type is `GeneratedMessageLite.Builder`. I import `com.google.protobuf.GeneratedMessageLite.Builder` and declare the locals as `Builder`. I also import `GeneratedMessageLite` itself, probably for qualified references elsewhere in the file. That needs a look so the import is not left unused.

Only the declared types change; the calls and values written stay the same. Other classes have to move in step. `ListenerRegistry.dispatch` and `addVideoList` in the auto-offline controller take the builder as a parameter, so their signatures change too. Any caller or override still passing `MessageBuilder` must be updated or compilation breaks. I should also check that `Builder` does not clash with another type of that name already imported here. Tests should confirm the file compiles. They should also confirm that the logged `RangeBounds` value is still 1 when the podcast-video preference is enabled and 2 when it is disabled, and that `onPause` still writes only the settings that changed.